Screen text is looked up through several different helpers depending on the screen. The camera, onboarding and schedule screens use one, the alert and help screens another, and the zone and contact screens a third. Nothing guarantees they resolve strings the same way, and a string can end up translated on one screen and raw English on another. I want every user-visible label, hint and message to go through one shared translation path, with the same English keys and no visible change in English. The address and token checks on the connect screen should also keep their current behaviour.

Today this class builds its screens from literal English strings, each wrapped in ResourceStrings.localize before it reaches titleText, messageText, helperText, sectionHeader, toggleSettingItem, actionButton, vv2.b, the tab list or a LocalizedEntry. This covers the Halden Site install screen with its server-code entry, the direct-connect screen, the area-preset list and the empty-area schedule editor. Other screens do the same job with ResourceStrings.translate, Messages.get or Messages.getString. Because there are parallel entry points, a locale fix or fallback rule only reaches whichever screens happen to call that helper. I want one call, Messages.translate, used everywhere. I'll keep the literal keys exactly as they are, so existing translation tables still match.

I'm choosing to move every caller to a single name rather than keep the old helpers as thin aliases, which the code would easily allow. Aliases would leave four names to grep for and would let new code pick any of them again. Renaming at the call sites is mechanical. For these literals the only risk is a typo, so I'll leave the keys byte-for-byte intact. That includes the embedded newline in "Install Halden Site on\nyour store's computer", the ellipsis characters in "Connecting…" and "Waiting for your store's computer…", the em dash in the direct-connection note, and the backticked command in the pairing hint. Placeholder values that are not user text stay unwrapped, such as "ABCD-2345" and "https://192.168.0.10:8765". The connect label is still chosen between "Connecting…" and "Connect" first and then passed to the translator, so both keys keep being looked up by their own text.

The same pass touches the string utilities on the connect screen. The fingerprint field's visibility uses StringUtils.startsWith with ignoreCase true on StringHelpers.trim of the address. The Connect button's canConnect uses StringHelpers.isBlank on the token and StringHelpers.trim before OnboardingScreens.isInternalUri. I'll switch these to the standard StringsKt functions, startsWith, trim and isBlank, and import kotlin.text.StringsKt. The other screens probably get the same import, so I'm following their pattern. I still need to confirm that StringHelpers.trim and isBlank treat whitespace the way the standard library does; if they differed, an address with unusual leading characters could change whether the field shows.

The conditions themselves must not change. The fingerprint field appears only when the trimmed address starts with "https", compared case-insensitively. ConnectAction still receives fingerprintInput even when the field is hidden. canConnect remains true when the token is non-blank or the trimmed address passes isInternalUri, and it is false while connectingState is true. The area-preset list still appends the shelf, exit, checkout and staff entries after the base entries only when offersAreaPresets returns true. The schedule tabs "Time" and "Days" keep their order, since the tab index depends on it.

Beyond this file, every remaining caller of the old helpers needs converting, and then I should check whether ResourceStrings and the get and getString variants still have users before deciding their fate. Messages.translate has to return the input unchanged when no translation exists, as the old helpers presumably did; otherwise English users would see missing text.

Tests should pin down several things. For a sample of keys, including the newline, ellipsis and em-dash ones, the translated output should equal what the old helper produced under both English and a translated locale. The fingerprint field should appear for "https://…" and for "  HTTPS://…" with leading spaces, and stay hidden for "http://…". Connect should be disabled for a blank token combined with an address that isInternalUri rejects, enabled when a token is present, and disabled while connecting.